In SalesGroupsDatamart.getResults, the local variables that hold the SQL cell set and the result set metadata have opaque names, sql93CS and main93ResultSetMetaData. It is unclear what the "93" and "main" parts mean, and they make the method harder to read and review. I want these locals to have plain, descriptive names that say what they hold. The method's behaviour must stay exactly as it is: same query handling, same row-limit logic for moreToLoad, same DerivedCellSet result. This is a readability cleanup only and should not affect callers.

Right now getResults declares two locals, sql93CS and main93ResultSetMetaData. If the result set is not closed, it fills the metadata from rs.getMetaData(), builds a SqlCellSet from the result set and that metadata along with the axis, id, alias and hidden maps and the operative DTOs, and logs the fetched row count. It sets moreToLoad to true only when limited is true and the fetched row count equals rowsToFetch. Finally it wraps everything in a DerivedCellSet. Nothing is broken here. The problem is only the names: "93" and "main" are unclear and tell a reader nothing. The locals hold a cell set and a metadata object, so I'll call them cellSet and metaData.

I'm renaming only these two locals and leaving the fields, the method signature and every call alone. Both variables are declared at the top of the method and used only inside the rs.isClosed() branch, so the rename stays inside this method and nothing outside can depend on it. I need to check that neither new name shadows or clashes with a field or another local in this class. A field named metaData or cellSet would make the code confusing even if it still compiled. Every use has to change: the SqlCellSet constructor argument, the debug log, the limit comparison, and both DerivedCellSet arguments. If I miss one, the compiler will catch it, since the old names will no longer exist.

Behaviour must not change, so the edge cases stay as they are. A closed result set still leaves results null. A limited query that fetches exactly rowsToFetch rows still sets moreToLoad, and fewer rows leaves it false. The SQLException is still rethrown. No new test is needed. Existing tests of getResults, if there are any, should pass unchanged, and I should check that they cover the exact-limit case.